The clipboard helper uses names that mislead readers. Its public retrieval method carries a stray "2" suffix, as if there were a first version somewhere. The integer arrays passed around as "column types" are really the indices of the columns to copy or fill. Some locals have unclear names too: an underscored session parameter, a second "contents" variable, and a string called "sep" that holds the whole clipboard text. Please give these honest names, and update every caller. Copy and paste must behave exactly as they do now. The point is readability, not new behaviour.

This class manages the local and system clipboards. When nodes are copied, it resets `entries`, clones the nodes (cloning fills `entries`), and then calls `setClipboard`. When entries are copied, it clears `nodes` and fills `entries`, then does the same. `setClipboard` writes each entry as one tab-separated line. It hands the int array straight to `convertion.setColumnIndices`, which shows that the array holds column indices, not types. On paste, `getContents2` first returns the locally stored objects. Failing that, it reads the system clipboard. If the text flavor is there, it turns tabs into ';', reads the text line by line and tokenizes each line. The i-th token goes into the i-th column listed in the ShowColumns setting.

The trouble is naming, not logic. `columnTypes` suggests a type code, but the array is a list of column positions. `getContents2`, `session_` and `contents2` look like leftovers from dodging a clash that doesn't exist here. `sep` holds the whole converted text, not a separator. I'll rename these to `columns`, `getContents`, `session`, `contents` and `text`. I'll also keep the @param javadoc on `setClipboard` in step. I'm deliberately not restructuring anything. I won't fix the StringTokenizer behaviour, where an empty cell shifts later values left, because that is documented current behaviour, and mixing a fix into a rename would make both harder to review.

Before renaming, I need to make sure nothing collides. The helper implements `ClipboardOwner`, which only requires `lostOwnership`, so a public `getContents(Session)` doesn't clash with the interface. `java.awt.datatransfer.Clipboard.getContents(Object)` belongs to a different class, so the call `clipboard.getContents(this)` inside the method still binds to the system clipboard. Still, I should check that the helper itself has no other `getContents` overload that would become ambiguous. I also need to check for a field named `session` or `contents` that the new local or parameter would shadow. The class uses `entries` and `nodes` as fields, and the others probably don't exist, but I'll confirm.

The public method rename ripples outward. `PasteAction` calls `ClipboardHelper.getInstance().getContents2(getModel())` and has to switch to the new name. I'll search the whole project for any other callers, because a missed one breaks compilation, which at least makes it easy to spot. The same kind of cleanup is happening next door. `PasteAction` gets a clearer name for its node-insert helper, `CopyAction` passes `ViewPanel.getShownColumns(view)` into `copyEntries`, and `Session`, `RulesIndex`, `FindNextAction`, `SearchMenuListener` and `OpenLinkAction` get their own renames. Those changes match the `columns` wording here, so the meaning reads the same from caller to callee.

Nothing about resource keys changes. "ShowColumns" is still the key that is read, and the parsing rules stay as they are: tabs become ';', tokens are split on ';', and reading stops when either the tokens or the configured columns run out. A null transferable still returns null, and `copyNodes` still creates `entries` before cloning.

Since this is meant to change no behaviour, tests should pin down the current behaviour so any accidental change shows. They should check that pasting after a local copy returns fresh objects on each call. Pasting tab-separated text should fill the ShowColumns columns in order and drop surplus values. Semicolon-separated text should split the same way. An empty cell should shift the following values left. An empty system clipboard should give null. Finally, copying entries should put exactly the requested columns on the system clipboard, tab-separated, one line per entry.